The shared network client and its result observers are changing shape. Callers now get the client through `ApiClient.getInstance()`, and the observer constructors' boolean flags have to be passed by position. The Kotlin call sites in the activation presenter and its sibling screens no longer build against that. They need to compile again with exactly the same behaviour: the same requests, the same loading-dialog and cancel settings, and the same caching.

Today `ActivationPresenter` reaches the client through `ApiClient.instance` and builds its observers with named flags: `isShowDialog`/`isCancel` for the activate and exchange observers, and `showProgress`/`needCache` for the doctor-info one. Other presenters and fragments share this pattern. With the client now exposing `getInstance()`, and the observer flags probably no longer usable as named arguments, every call site has to move to the accessor and to positional booleans. The true/false values must stay as they are. Activate shows a dialog and is cancellable, exchange has no dialog and is cancellable, and doctor-info has no progress and keeps `needCache = true`. Since `needCache` can probably still be passed by name, I keep it named there, but that constructor's signature still needs a look to confirm the first positional flag lines up.

Positional booleans are easy to swap silently, so I check each against the parameter order rather than copying blindly. In other files, maps built with `linkedMapOf`/`mutableMapOf` from mixed or String-only values probably need explicit `<String, Any>` types to fit the service signatures. The doctor-info map here uses `mapOf` with String values and keeps its `userId!!`. A test, or at least a build plus a manual pass, should pin down that each request still shows or hides its loading dialog as before, and that doctor info is still served with caching.